On devices that support non-power-of-two textures, images and text with odd pixel sizes get a texture one pixel smaller than the content, so the last row or column may be cut off. Texture upload errors are also often missed instead of being reported.

When GL_OES_texture_npot is available and bitmapOptimalize is off, TextureImage rounds width and height to an even number with Math.round(width / 2) * 2. These values are probably ints, so the division already floors before Math.round runs. An odd size such as 7 becomes 6, which is smaller than the bitmap. I want to round up instead by dividing by 2.0, taking Math.ceil, and casting back to int. Even sizes stay the same, odd sizes grow by one, and the texture always holds the whole bitmap. TextureText has the same allocation code for allocatedWidth and allocatedHeight, so I fix it there too. The power-of-two branch already uses ceil and stays as it is.

The error check stores glGetError() in error, then calls glGetError() again. Each call clears the error it returns, so the second call probably returns GL_NO_ERROR and the real error is lost. Comparing the stored error fixes that, and the message then reports that same code. Tests should check that odd sizes map to the next even size, and that a GL error causes the RuntimeException.